If the creations screen is rotated or recreated while the first scan of saved creations is still running, the screen that comes back is wrong. It may show "no creations" even though there are some, or it may show a grid built from a half-filled list that another thread is still adding to. After recreation, the screen should always end up with the full set of creations, or with the empty view only when there really are none. This should hold no matter when the user rotates.

On a first start, onCreate runs a LoadMediaTask that fills mediaList from MediaStore on a background thread and builds the adapter in onPostExecute. On recreation it skips the query and reads the lists from CreationsCache, which onSaveInstanceState fills. The problem is that onSaveInstanceState stores mediaList there whether or not the load has finished. If the user rotates during the scan, the new activity gets a list that the old worker may still be adding to. Or it gets nothing usable and drops into the branch that only makes emptyView visible. Either way the grid can be empty or incomplete, and it never corrects itself.

I'll keep a reference to the running task in a field. In onSaveInstanceState, mediaList goes into the cache only when there is no task or its status is FINISHED, and null otherwise. In the restore path, the branch that currently just shows emptyView will run the query again instead, and onPostExecute then decides between grid and empty view. This reuses the existing load path rather than waiting on the old task from the UI thread or copying a list that is still being mutated. The field is set in both places that start a task, so a second rotation during the re-run is covered too. When the list is restored from the cache, no task starts and the field stays null, so a later save stores that list as before. The selected list is still stored unconditionally.

A test should rotate mid-scan and check that the full list appears. It should rotate after the scan and check that no new query runs. And it should confirm the empty view appears only when MediaStore truly has no creations.